The data-binding model for the family warning message item does not line up with the Epoxy library API. It carries overrides with unclear one-letter names (Y, m) that match no Epoxy method. Its id(long) returns a broad EpoxyModel type, so chained calls lose the concrete model type. It also re-declares the binding hooks with wider visibility than the base class. I want this model, like its sibling generated models, to compile cleanly against Epoxy and act as a normal generated model. Binding of the item variable must stay exactly as it is today.

Right now FamilyMessageWarnItemBindingModel extends DataBindingEpoxyModel and overrides both setDataBindingVariables methods as public. The two-argument one always pushes item into binding variable 31 when the previous model is of another class. It also overrides createNewHolder to return a fresh DataBindingHolder. The remaining two methods, Y(holder) and m(holder, position), are annotated @Override, but their names match nothing I can find in Epoxy's EpoxyModel or GeneratedModel. I'm not sure what they were meant to be. id(long) returns EpoxyModel<DataBindingHolder>. The neighbouring models (CommonTimeSelect2BindingModel, BaseTitleItemBindingModel, LoginResetPwdItemModel_) are being brought into line the same way, so this file should match them.

Here is how I map the unclear methods onto real Epoxy hooks. Y takes just a holder, and it sits where the attach callback belongs, so it becomes onViewAttachedToWindow(holder). m takes a holder and a position, so it becomes GeneratedModel's handlePreBind. That method also takes the EpoxyViewHolder, which is why EpoxyViewHolder has to be imported. Both bodies stay empty, as they are now.

I am dropping the createNewHolder override rather than renaming it. DataBindingEpoxyModel probably already creates its DataBindingHolder, and the sibling models drop it too, but I still need to confirm that the base class supplies it. The setDataBindingVariables overrides go back to protected to match the base declaration. That is harmless within the package, but I should check that no caller outside the package invokes them directly. id(long) now returns FamilyMessageWarnItemBindingModel, a covariant return, so builder-style chaining keeps the concrete type. The two visibility callbacks only get their signatures put on one line, and the Epoxy imports move to the top.

Once the hooks are renamed, the ViewParent import will probably be unused. That is harmless, but worth a glance. This model should also be checked for the Q/B-style methods that LoginResetPwdItemModel had, in the parts I'm not touching. A test should pin down several things. The class must compile against the Epoxy version in use. id(long) must return the same instance, typed as the concrete class. setDataBindingVariables with a previous model of another class must still set variable 31 to item. With a previous model of the same class, the existing comparison behaviour must be unchanged.